The notification entity types that tell observers what a notification is about are written as bare numbers across the code base: 108 for search results, 124 for online search, 132 and 133 for ATP and credit checks, 111 for general notifications, and others. Producers and consumers have to agree on these numbers by memory and comments, so a typo or mismatch can silently break routing. The numeric values should be named in one shared place and used by name wherever a notification is posted or checked, with no change in behavior.

In this data source, crmUpdate branches on notif.getNotificationEntityType() == 108 together with getType() == 307. It then uses the search entity type or the search name to decide whether the result fills the user-position mapping, the sales-team mapping, or one of the pipeline, top-opportunity or top-risks reports. The only hint that 108 means "search result" is a comment at the top of the method. The callback handler that posts these notifications sets the same 108 in its fallback branch, again as a literal. Nothing ties the two ends together, so if one side changes, the other fails quietly.

I want every 108 in these comparisons to refer to the shared search constant, Constants.kSearch. The callback handler will assign that same constant, along with the online-search, ATP, credit and notification-entity values in the other files. I am keeping this a pure rename of the entity type. The nearby 307 type code stays a literal for now; giving it a name is a separate step. I am also not reordering or merging the chained else-if branches, even though all five repeat the same entity-type and type test. Restructuring them would make it harder to check that the constant carries exactly the old value.

The key risk is that the constant's value is not exactly 108. If it differs, every report branch stops matching without any error. I also need to make sure that Constants here resolves to the same class the other files refer to as com.sybase.crm.abo.Constants. A test should post a notification with entity type kSearch, type 307 and each expected search name or entity type, and check that the matching report gets its result timestamp or the matching mapping gets cleared. A second check could assert that kSearch equals 108, so stored or external values keep working.